The scene and layout classes have confusing names. The container holding a layout's views is called DisplayManager2, and the class that manages the current and next layout is called WidgetRegion. Parameters carry meaningless names like paramRegion and paramInt. Log calls wrap their arguments in explicit Object arrays. Readers can't tell what these pieces are for. The code should read naturally with no change in behaviour.

In ViewStubRunnable, the constructor takes `paramRegion`, and the stub-creation branch types `region.container` as DisplayManager2. That class is really the scene: an AbsoluteLayout plus the current, new and old layout ids that `isOtherLayout` checks tags against. Renaming it to Scene is the plain choice. A name built around "Display" would clash with the existing DisplayManager layout provider. The runnable only needs its local `container` declarations retyped to Scene. Its constructor parameter becomes `region`, matching the field.

The log call spells out `new Object[] {…}` and `Integer.valueOf(...)`. Since Logger's `info` probably takes varargs, passing `region.describe()` and `getRegionCount()` directly gives the same output. I still need to confirm the signature is `(String, Object...)`.

The stub logic stays the same. That covers the `viewStub == null && player != null` guard and the append-versus-index choice on `getRegionCount() < unusedCount`. Region's `container` field, Region's constructor, the audio-widget setup and the layout manager all need retyping too. Any remaining references to DisplayManager2 or WidgetRegion must be caught by a compile. A test should check that the stub is still tagged `layoutId + "_stub"` and inserted at the same position.